The song-room message handler no longer builds. Several shared APIs it depends on have changed shape. The data center and the user manager singletons are now reached as properties. The room-container helpers for room id and current uid are now properties. The K-song-room check is now a function. The command model now requires a mutable map. The handler still calls the old forms, so the module fails to compile. It needs to compile against the current APIs, and its message routing must stay exactly the same: lead/vice split, K-room self-skip, room-id filtering and emoji handling.

This handler takes incoming IM messages and routes them. It turns command extensions into a CRoomCommandMessage and splits song-sync stages 2, 3 and 4 between the lead and vice sides, or the K-song path. It filters room-bound notices by the current room id and treats the user's own emoji differently from other users' emoji. It gets its state from `GaiaDataCenter.getInstance()`, `ChatRoomUserManager.getInstance().myUid`, the container's `getRoomId()`/`getMyUid()` and the `isKSongRoom` property. The shared base code now exposes these differently. The room-base helpers are now `roomId` and `myUid` extension properties on `RoomContainer`. `isKSongRoom` is called as a function. The singletons are reached through `instance`. The same migration is already under way in the API object, the base extensions and the singer element.

The fix is to rewrite every call site here to the new forms and change no logic. The imports switch to `myUid` and `roomId`. Each `getInstance()` on `GaiaDataCenter` and `ChatRoomUserManager` becomes `instance`. The container lookups become property reads. The K-room check becomes `data.container?.isKSongRoom() ?: false`, so the leading `if` null check's fallback to false still covers a missing monitor or container. On the message side, `leadVoiceInfo` is read through `getLeadVoiceInfo()`, and the last-send-time map is updated through `setLastSendTime(...)`. Both are probably Java-style accessors now, not Kotlin properties. I still need to check that those classes really declare those methods and nothing else changes what they return.

`CMDModel` now takes a mutable map, and `extension` is probably a read-only `Map`. I could pass it with an unchecked cast, but `toMutableMap()` is cleaner. It also means anything CMDModel mutates lands on a copy rather than on the caller's extension map. I think that is fine, and probably better, but it is a real difference. One `when` also needs an empty `else` branch. That is probably because the compiler now requires exhaustiveness on that subject's type. An empty branch keeps today's do-nothing behaviour for unmatched cases.

The subtle parts are the null semantics, and these rewrites must not disturb them. In the K-room branches, `TextUtils.equals` treats two nulls as equal, so a null lead uid with a null `myUid` is still skipped. In stage 2, a lead uid that matches neither `blueUid` nor `redUid` still dispatches nothing. In stages 3 and 4, everything other than `blueUid`, including a missing MatchMessageDTO, still goes to the vice side. The room-id check must still accept an empty `msg.roomId`, and still call `AppMethodBeat.o(33453)` before the early return for a foreign room. The leave and online-list branches compare against `container?.roomId`. That value is now `cRoomCreateModel.getRoomId()` on the container extension. I need to confirm that `container` is typed as `RoomContainer`. If it resolved to the `RoomElement` variant instead, the value would go through `toString()` and a null would become the string "null".

Other files must land together with this one: the base extension file, the entry manager, the API object and the singer element. Any other callers of `getRoomId()`/`getMyUid()` on containers, or of the old singleton accessors, still need a look, because they break in the same way.

A test should fix the routing table. For stages 2, 3 and 4, in both K-room and match modes, it should check which message name is dispatched for a lead uid equal to blue, equal to red, matching neither, and null while `myUid` is also null. It should check that an empty roomId is accepted and that a foreign roomId is dropped. It should check that the user's own emoji goes to `responseNimMsg` with true while others are wrapped for the list. It should also check that building a command message leaves the caller's extension map unmodified.